The thermobaric TNT explosion passes its strength, radius and related tuning values as integers cast to float. That makes the numbers harder to read and to adjust. The values should be plain float literals, with the explosion behaving exactly as it does now.

In ThermobaricTNTEffect the explosion callback plays a sound and builds an ImprovedExplosion with a radius of 14. It then calls doEntityExplosion and doBlockExplosion, and every numeric argument is written as an integer literal cast to float: 2, then 2, 2, 5 and 4. The cast adds noise and hides the fact that these parameters are floats. That invites a later edit such as changing 5 to 5.5, which then sits oddly next to the casts. Writing them as 2.0F, 5.0F and 4.0F gives the same values with clearer intent.

This is purely cosmetic. The integers convert to floats exactly, so the damage and block-breaking results do not change. The order of entity damage before block breaking stays as the existing comment describes, and the boolean flags stay as they are. Other effect classes probably use the same cast pattern and are worth tidying in the same way. No new test is needed beyond confirming that the code compiles and the explosion looks the same in game.